The base screen, container and text-input classes have had their members renamed to clearer names: the view geometry fields, the screen size fields, the item handler and style setters, the layout-valid flag, menu item replacement and selection, command dispatch, and a command setter that now takes an extra argument. The filterable choice form that puts a search field above or below its menu still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping its current behaviour: search-field layout, filtering, marking and selection.

This form owns a searchField and a menu. In onLayout it asks the field for its height, takes that height out of the available content height, sizes the menu to what is left, and places the field. With layoutMode 0 the field goes at the top and the cursor moves down past it. In any other mode the field goes at the bottom. Both setFilter and the text-change path measure the field again and relayout the whole screen only when its height has changed. onShow puts the caret at the end of the text the first time the form is shown. For choice type 2 it also moves items between MARK_COMMAND and UNMARK_COMMAND.

None of that logic needs to change. What has changed is the vocabulary underneath. contentWidth, contentHeight and cursorY are now viewWidth, viewHeight and viewY. screenWidth and screenHeight are now width and layoutHeight. The field's owner, fieldY and attributes are now screen, y and style. initialized is now layoutValid, which matches what TextInput uses to decide whether its wrapped lines can be trusted. setListener is now setHandler. handleCommand is now dispatchCommand. On the menu, replaceItems and selectIndex are now setItems and setSelectedIndex. The constructor's call that registers the form with itself uses the base class's setNavigator name. I keep these renames one-for-one and don't restructure anything, so the form stays easy to compare with its siblings.

Two spots need more than a name swap. First, paintMenu draws the field from margin to margin + contentWidth. Under the new geometry the left edge of the view is viewX, so I paint from viewX to viewX + viewWidth. That should be the same place as long as viewX holds what margin used to hold. I'll check that, because if it doesn't the field will shift sideways. Second, the item setCommand now takes a second boolean. Every place that sets UNMARK_COMMAND or MARK_COMMAND passes true. I need to confirm that true gives the old single-argument behaviour and doesn't, for example, skip a refresh.

Some edge cases have to survive. The order in the constructor still matters: the field's screen has to be set before the navigator registration, because the callback path reads the field's text. The comment there still says onItem, so I should check whether it still describes the call correctly. In onLayout, the mode-0 branch has to read viewY before it advances it, and the bottom branch has to use viewHeight after subtracting fieldHeight. Both relayout paths add fieldHeight back onto viewHeight before measuring again, so the measurement is against the full area and not the reduced one. setFilter should still do nothing layout-wise while viewWidth is 0 or the form isn't shown.

Anything else that still uses the old names has to move together with this form: the other ChoiceForm subclasses, the list/menu container, and the text field classes. The compiler will find most of them. The setCommand argument and the margin-to-viewX swap won't be caught that way, so I'll search for those by hand.

Tests should cover these points:
- In both layout modes, the search field's y matches viewY or viewY + viewHeight, and the menu height equals viewHeight.
- Setting a filter whose text wraps to a second line triggers exactly one relayout, and a filter that doesn't wrap triggers none.
- The first onShow puts the caret at the end of the text, and later shows keep it where it was.
- In type 2, toggling an item leaves exactly one of the mark/unmark commands on it.
- Selecting an item that is visible in the filtered menu moves the menu selection to its row.